The splash support uses single-letter names for its public contract: the interface is `e`, and its operations are `a()`, `b()`, `a(int)` and `a(String)`. Callers and implementors cannot tell what these do without reading the Javadoc. The contract should have descriptive names for showing, closing, reporting progress and reporting text, so that plugging in a custom splash or reading `SplashManager` is straightforward.

Right now `SplashWindow` implements `e`. It shows itself in `a()` through `setVisible(true)` and disposes itself in `b()`. `a(int)` stores progress and repaints only when the determinate flag `d` is set. `a(String)` stores the text and repaints only if `c()` allows it. `SplashManager` calls these obscure names through `getSplash()` and falls back to a no-op class `d`. Overloading `a` for both int and String makes call sites especially unclear. I'm renaming the interface to `Splash` and the methods to `open`, `close`, `setProgress` and `setText`. I'm also giving the no-op fallback a readable name, `NoOpSplash`. Behaviour stays the same: the method bodies, including the `d` and `c()` guards, don't change.

Everything that touches the contract has to move together. That means the interface itself, `SplashManager`'s field type, its `getSplash`/`setSplash` signatures and calls, the fallback class, and the Javadoc `{@link}`/`@see` references such as the one to `#setText(String)` in `SplashWindow`. Any other implementors of `e` elsewhere in the project probably need the same renames, and I still need to check for them. A test should verify that `SplashManager` still routes open, close, text and progress to the installed splash, and that `getSplash()` returns a no-op instance when none has been set.